On the Fitbit "My Data" screen, the activity rows (calories, distance, active minutes, water, steps, heart) pile up. Every time the data reloads, including each tap of the swap toggle, another full set of rows is appended. Each category should show its rows exactly once, however often the list is rebuilt.

Right now `getList` builds `list` and `subTitles` as fresh locals. The per-category sub-lists `_calories`, `_distance`, `_activeMin`, `_water`, `_steps` and `_heart` are fields, though, and nothing empties them. The loop over `globalLstActivityData` sorts entries by `getTypeId()` and appends to those fields. `loadAdapter` calls `getList` on every rebuild, and that includes each swap toggle from `rlMoveSwap`, so every pass stacks another copy onto the previous rows. I'll clear all six fields at the top of `getList`, before the loop. That matches the existing comment and fixes the problem at its source, instead of trying to guard each caller of `loadAdapter`.

One edge case needs checking. If an adapter still holds references to these same list objects, clearing them before repopulating is probably fine, because a new adapter is built afterwards. I still want to confirm that nothing reads them in between. A test should call `getList` twice with the same `globalLstActivityData` and assert that each category's size is unchanged after the second call.